The Koin definition for ChannelDetailsViewModel passes named arguments that no longer match the view model's constructor parameters, so the module doesn't compile. The definition needs to line up with the constructor again, keeping the ANALYTICS_EVENT_SERVICE qualifier, so the channel details screen can be built.

Right now the viewModel block calls ChannelDetailsViewModel with named arguments analyticsTracker, contentItemActions, contentLazyLoader, exclusiveContentService, appConfigProvider and positionLabeler. The constructor now probably uses analyticsEventService, getCompleteInfoService, lazyLoadContentUseCase, exclusiveContentDialogService, configService and advertisementPositionResolver. Kotlin matches named arguments by name, so every stale name is a compile error. The sibling factories for HomeTabsViewModel, FeedViewModel, AudioShowViewModel, VideoParentViewModel and VideoStreamViewModel use the new names as well. I rename the arguments and keep the rest: every value still comes from get(), and only the analytics service takes named("ANALYTICS_EVENT_SERVICE"). channelDetailsPagingSource, shareCommand and clock stay as they are.

I could drop the names and pass the arguments by position. I keep them named because positional calls break quietly when the constructor order changes. The main risk is mapping an argument to the wrong dependency, for example contentItemActions to getCompleteInfoService. I still need to check that against the ChannelDetailsViewModel signature. A Koin checkModules or verify test should confirm the module resolves, including the qualified analytics binding.